Several methods and locals in the camera streaming activity carry confusing names. The layout-updated handler, the orientation-change starter and the fragment-removal helper all have a stray "2" suffix. The focus-box code calls the computed box centre "val1" and "val2", and the service disconnect callback names its parameter "arg0". Comments that refer to these methods repeat the suffixes, and the same "2" suffix shows up in a few helpers elsewhere, such as bitmap rotation and download progress. The code should read clearly, with names that say what things are. Behaviour must not change.

In CameraStreamActivity, the global-layout listener removes itself and then calls onContentViewUpdated2. That method logs "onContentViewUpdated()" and runs its restore logic only when contentViewPending is set. The volume tutor completion calls removeFragment2("volume_tutor"). The two places that react to an orientation or mode change call startOrientationChange2 when changeOrientation is true. The "2" suffix says nothing. No unsuffixed method sits beside these that the suffix would tell apart, so the plain names can be used directly. The log string already uses the plain name, which shows what the method was meant to be called.

The focus-point code computes the box centre with computeFocusCoordinate for the x and y axes. It stores the results in val1 and val2. The comment above already calls them the box centre, so centerX and centerY fit. This matters most in the portrait branch, where the axes are swapped. There posX is taken from videoRenderer.getRight() minus (centerY + halfHeight), and posY from getTop() plus (centerX - halfWidth). With generic names it is hard to see whether the swap is right. With named centres the mapping reads as the comment describes it: the video's x runs down the screen and its y runs right to left. I only rename here. The arithmetic and the landscape branch stay exactly as they are.

I leave every body alone and change only the identifiers, plus the comments that mention the old names. The global-layout comment points to onContentViewUpdated, and the onContentViewUpdated comment points to startOrientationChange. The fade-out comment inside startOrientationChange names onContentViewUpdated. All of these must stay consistent, or the comments would point at names that no longer exist. The onServiceDisconnected parameter becomes className, the usual name for the ComponentName argument of that callback. The override still matches because only the parameter name changes.

The same tidy-up reaches a few other classes. BitmapUtils.rotateBitmap2 becomes rotateBitmap, and DownloadFragment.onProgress2 becomes onProgress. Their callers in PreviewActivity change with them, and the warning text there already says "onProgress()". IntRange's nested Companion2 class becomes Companion, and the static field is declared with that type. That means a field named Companion whose type is a class also named Companion. Java resolves the two in separate namespaces, so this compiles. Before I finish I still need to search the project for any remaining callers of the old suffixed names. Any reference I miss becomes a compile error rather than a silent behaviour change, since none of these are looked up by string or reflection as far as I can tell. That should still be confirmed for public members like rotateBitmap and onProgress.

The edge cases to watch are name collisions. I must check that CameraStreamActivity has no other method called onContentViewUpdated, startOrientationChange or removeFragment with the same parameter types. I must also check that ServiceBoundActivity does not declare one that this private method would now clash with or hide. A private method with the same signature as an inherited non-private one does not compile, so it is worth a look. The same check applies to rotateBitmap in BitmapUtils.

Since nothing changes in behaviour, the existing tests and a full build are the main check. If a test exists for the focus box, it should confirm that a given focusX and focusY produce the same posX and posY in both orientations. For example, focusX 0.02 on a 1000 px width with half width 77 should still clamp the centre to 77. Orientation changes should still fade the overlays out and back in, and the volume tutor should still be removed once the user is done with it.